The blacklist delete transaction never releases the compiled SQLite statement it uses to delete entries. This is especially bad when a model has a null archive id and binding throws. The statement should always be released, whether the loop finishes or fails partway, so repeated deletes don't leak native resources.

Right now BlackListDeleteTask compiles a SQLiteStatement from sql. For each BlackListModel it binds Blacklist_archiveId, executes, and clears bindings. Nothing ever calls close on the statement. Even on a clean run the statement stays open until finalization. The existing comment notes that a null archive id makes bindString throw IllegalArgumentException. In that case the exception leaves the method mid-loop, and the statement is abandoned for sure.

I'll wrap the loop in try/finally and close the statement in the finally block. Try-with-resources would also work, and it depends on the platform level this code targets. An explicit finally says the same thing and works regardless of that level, so I'll use it. I'm not changing the null behaviour: the exception still propagates, and the transaction wrapper probably handles the rollback, which I still need to check. A test should feed a list containing a null archive id and check that the exception still surfaces and the statement is closed. A second test should check that a normal list deletes every entry as before.